The mobile data controller reads the data-usage policy's cycle day and timezone as direct fields of a hidden framework class. The module should build against the public SDK without hidden framework classes, while the billing-cycle window is computed exactly as before.

When a data policy exists, the controller computes the start of the current billing cycle. If `cycleDay` is above zero, it builds a `Time` in `cycleTimezone`, sets it to that day of the current month, and compares it with now. Those two fields belong to a framework class that the public SDK does not expose, so the code does not compile there. The telecom hook has the same problem with `CallerInfo`. I will read both fields by name through `XposedHelpers.getIntField` and `getObjectField`, casting the timezone to String. That matches how the rest of the module reaches hidden classes, and it avoids keeping hidden-API stubs on the build path.

The cycle logic itself stays the same. The null-policy guard stays first, so the reflective reads only happen when `policy` is non-null. A missing field now fails at runtime instead of at build time, which is probably worth a look on the target ROM. A test should check that the computed start is unchanged: with cycle day 5 on the 3rd, the cycle runs from the 5th of last month, and with cycle day 0 the policy branch is skipped.